On the Tamil home screen, pulling down to refresh a category leaves the swipe spinner turning forever when the feed request fails or returns nothing. The spinner should stop whenever the load finishes, whatever the outcome, so the screen doesn't look stuck.

LoadStoriesOnline in TamilHomeActivity fetches the first page of a category. In onPostExecute it hides progressBar. It then returns early if the user has switched category, and after that it branches on count. Going by the bug, the call to onItemsLoadComplete, which stops the swipe refresh, is probably reached only on the success path. So a failed or empty fetch, or one whose category is now stale, never clears the spinner. The QuaviBex home activity has the same task and needs the same fix.

I'll call onItemsLoadComplete right after hiding progressBar, before the category check. That way every finished load stops the spinner, including one the user has navigated away from. A spinner left over from an old category would be wrong anyway. If a later branch also calls it, calling it twice should be harmless, but that is worth checking. The test should point the menu feed at a server that has been stopped, trigger the refresh listener while the swipe layout is refreshing, run the queued tasks, and assert that isRefreshing is false.